When the collection screen builds its album list, the database cursor it queries is never closed, on both the empty-result path and the normal path. This leaks a cursor each time the view loads. The cursor should be released once the albums have been built.

The album-building method in CollectionFragment queries a cursor. If that cursor is null or moveToFirst fails, it takes an early branch that fills largestGroups from the existing albums. Otherwise it walks every row in a do/while loop, grouping rows into albums and appending paths. Neither branch closes the cursor. Each load therefore leaves an open cursor behind, and repeated loads probably make the system warn about or hit cursor limits.

I close the cursor in both places. In the early branch it can be null, so I guard with a null check before closing. It can also be non-null but empty, and that case must still be closed. On the normal path I close it right after the loop ends, once all column reads are done and before the summary items are built, since that part no longer reads from it. A try/finally would also cover exceptions thrown mid-loop, but two explicit closes are the smaller change. A test should show the cursor is closed after both an empty result and a populated one.